ResultHandlingContinuation, the continuation that holds the state of DeviceBinder.findDevice, extends an unclear type p60 rather than the standard Kotlin coroutine continuation base. It should be based on the real Kotlin coroutine types so it reads and links consistently with the other continuation classes in the package.

Right now ResultHandlingContinuation extends p60, and its constructor takes a p60 as the completion to pass up to super. Across the package, continuation classes sit on p60 or Continuation2, and their purpose is unclear from the names. Sibling classes such as EmitContinuation5 already extend kotlin.coroutines.jvm.internal.ContinuationImpl. I'm moving this one, and the other continuations in the same set, onto ContinuationImpl with a kotlin.coroutines.Continuation completion. That puts the whole set on one known base type.

I'm keeping the fields name, result, resumeLabel and owner, and the constructor still calls super(continuation) before it assigns owner. Only the supertype, the parameter type and the two imports change. This depends on p60 being replaceable by ContinuationImpl, so DeviceBinder.findDevice, which builds this continuation, should be checked to confirm it passes a Continuation. A compile of the package should then show that nothing still refers to the type this class no longer uses.